The low-stock message code in the check-in store adapter is hard to read because of its placeholder variable names. The spannable builder is called `str`, and the prefix string, such as "(Sizes ", is called `str2`. Anyone working on how the font span is placed has to work out which is which. Please give these meaningful names so the span logic reads clearly. The displayed message and its styling must not change.

Right now the code builds a SpannableStringBuilder called `str` and appends a prefix called `str2`. The prefix is "(" + sizeOrColor + "s " when lowStock > 1, and "(" + sizeOrColor + " " otherwise. It then appends the low-stock values and sets a font span from `str2.length()` to the current end of the builder. After that it appends " - Low in stock)" and passes the builder to `stockMessage.setText` with BufferType.SPANNABLE. The span's start offset depends on the prefix length, so `str2` and `str` read almost the same while they mean very different things: the prefix and the whole message. I'll rename them `lowStockPrefix` and `lowStockText`. That covers every use: the append calls, the setSpan bounds and the setText argument.

This is a rename only, and the order must stay the same. The span is set before the closing text is appended, so " - Low in stock)" remains outside it, as the existing comment says. The typeface-selection branch and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. The names are local to this block, so nothing outside it needs touching. A test, if any, should check that the rendered text is unchanged. It should also check that the span still covers exactly the values, between the prefix and the closing text, for both the singular and plural prefix.